The activity-retained component is built on odd in-house pieces. It extends ErrorLogger, not the Hilt retained-component base type. Its lifecycle provider is an untyped Provider2 memoized through EncryptedStore, which forces a cast on every read. The wiring should follow standard Dagger/Hilt conventions, with a typed, once-per-component lifecycle provider. That makes it readable, consistent with the rest of the graph, and checked by the compiler.

Today ActivityRetainedComponentImpl extends ErrorLogger. It holds its lifecycle provider as a raw Provider2 produced by EncryptedStore.memoize, and getActivityRetainedLifecycle casts the Object result to ActivityRetainedLifecycle. The comment says the wrapping exists so every activity under this retained component sees one lifecycle. That intent is right. The vehicle is wrong: a storage class doubling as a memoizer, with no type information. I'll extend HiltActivityRetainedComponent and type the field as dagger.internal.Provider<ActivityRetainedLifecycle>. The memoization moves to DoubleCheck.provider, which is the standard single-instance wrapper the application component already uses for its bindings. The cast then goes away.

This only compiles if ActivityRetainedLifecycleProvider implements Provider<ActivityRetainedLifecycle> with a typed get(). That change, and its comment now naming DoubleCheck.provider, move in step. ComponentProvider drops Provider2 too, and StoreSet stops depending on EncryptedStore. The remaining Provider2 and EncryptedStore users probably need a sweep, and the overridden builder method probably needs checking against the new base class. A test should pin down two things. Repeated getActivityRetainedLifecycle calls on one component return the same instance. Two separate retained components get distinct lifecycles.